When the entrust inventory screen loads the cart and the server returns an unsuccessful response, or the network request fails, nothing happens. The user sees stale or empty lists with no hint that anything went wrong. The screen should tell the user about the error.

The cart-loading callback acts only when response.isSuccess() is true. In that case it clears mMap, mList1 and mList2, rebuilds them, and then calls calculateTotal() and setCategoryName(). A failed response falls through silently. onFailure(Throwable t) is empty, so a network error is swallowed too. The comment already notes that the old lists stay in place on failure, which is intended. What is missing is any feedback to the user.

I'll show an IssueDialog in both paths, since that is probably how errors are reported elsewhere in the app. For the non-success response I'll wrap response.code() in a HttpStatusException so the dialog gets a Throwable just like onFailure does. I'll pass an empty title. I'll keep the no-clear behaviour unchanged and update the comment to say the error now shows. I still need to check that IssueDialog shows itself from its constructor. A test should check that a failed response or a failure leaves the lists untouched and opens the dialog once.